The order rider charter screens still import the activity stack manager from the old `utils.manager` package. They also call the child list adapter's callback setter by a name that no longer matches. These screens need to build again against the current `utils` package and adapter API.

Right now OrderRiderCharterDetailActivity imports AppManager from com.dallafen.rentcar.utils.manager. It registers its row-click handler on OrderRiderCharterChildListAdapter through setCallBack. The stack manager is moving to com.dallafen.rentcar.utils as a Java singleton with getInstance, addActivity, removeActivity, finishActivity and finishActivityByClass. So the old import probably no longer resolves, and the setter name probably has to become setOnCallBack to match the adapter. I'd rather fix the call sites than keep an alias in the old package, because a second copy of a singleton risks two separate stacks.

The same import fix is needed in the child detail activity and the seek-bar screen. Any other importer of utils.manager.AppManager still needs a search. I also still need to confirm that every call site uses only the methods the new class offers. The OnCallBack interface and its onResult(HashMap<String, Any>?) signature stay as they are. A test should check that both activities compile and that finishActivityByClass finishes every matching instance on the stack.